The camera control constructors each take the same option bitmask, but each class gives it a different, misleading name: check1, inputLimits, appear, containment, whichOne, frameoptions, showAndTell, swingFlags, fab. Readers cannot tell it is one shared flags word that can suppress the initial showAndTell. The parameter should carry one consistent, descriptive name in every class.

In AdimecMX12PControl the last constructor argument is called check1. Its only use is the test against NOSHOWANDTELL, bit 0x2000, at the end of the constructor. When that bit is set, the constructor skips showAndTell, so the port is not opened and nothing is shown yet. The name says nothing about this. The sibling controls do the same thing under other names. One of them, DVC1300Control2, calls it showAndTell, the same name as the method that constructor calls, though in Java the parameter does not hide the method. I will rename the parameter to flags everywhere and update the comments that mention it. That includes the AdimecOpal1000 @param and the CMOSIcis @param.

Java parameter names are not part of the call signature, so callers do not change. Behavior stays the same: the bit test and what it guards are untouched. I only need to make sure that flags does not clash with a field or local variable in any of these classes, and that every reference, comments included, is changed. The existing tests should still pass. There is no new behavior for a test to cover.